Camera control is reached through two names today. Some code uses the camera manager and some uses the camera controller, and the lock, unlock and animated-move calls are spelled differently depending on which one a caller picks. Tutorial and helper code should all drive the camera through one controller with one consistent vocabulary. That makes the locking around tutorials easy to follow, and it stops calls from drifting apart when the camera API changes.

In GameHelperManager the tutorial flow already goes through getCameraController(), but it calls lock(), unlock() and animateTo(x, y, zoom, duration, callback). The helpers such as MerchantCarHelper and LTEProductionBuildHelper, and NavigationManager, call getCameraManager() with lockCamera(), unlockCamera(), moveToY, moveToX, panToX and drag. NavigationManager's input-disable path uses disableInput(). I'm folding everything into the controller and settling on lockCamera() and unlockCamera() for the lock pair, because those are the names the helpers use most. The animated pan-plus-zoom becomes moveAndZoom. I'm also replacing disableInput() with lockCamera() so there is a single locking concept rather than two overlapping ones.

Apart from replacing disableInput(), this is a rename only. The ordering of the lock relative to moveTo on the mine-entrance step stays the same. The unlock still comes before setMoveDisabled(false) in the final helper step, and the OPEN_CHEST step event is still fired from the animation callback. Several other files also need their calls retargeted, and I still need to check that nothing references getCameraManager or the old method names, including the old animateTo form. It's probably also worth confirming that disableInput and lockCamera really had the same effect before collapsing them. A test should run the tutorial through the mining-building step and check that the camera stays locked until the final helper unlocks it. It should also check that the moveAndZoom callback still fires the tutorial step event.